In the image cropper, the loading dialog is sometimes not dismissed, or a dismiss is attempted when it is no longer attached. Also, a save that fails after the user cancels still reports the error. Dismissal should follow whether the dialog is actually attached, and a cancelled crop should not report a failure.

Right now dismissLoading checks loadingDialog.getShowsDialog(). That method only says whether the fragment is configured to show as a dialog, not whether it is currently showing. It stays true before the dialog is added and after it has been removed. So the guard lets dismiss() run on a fragment that is not attached. I'll switch the guard to isAdded(), so dismiss() only runs while the fragment is attached. A stricter check would also need to look at the inner dialog's state. isAdded() is the simplest check that matches what dismiss() needs.

In the save path, the catch block always calls notifyResult(e). If the user has cancelled, reporting that exception is noise, and the exception is probably caused by the cancel itself. I'll guard it with the existing cancelled flag. The finally block still closes the stream.

Tests should cover two things: calling dismissLoading before the dialog is shown, or after it is dismissed, does nothing; and an exception raised after cancellation produces no result callback.